The company request tests leave two user-facing behaviours unchecked. On the correction-request form, a nationality can be ticked, chosen from the picker and then unticked again. In that case the form should act as if no nationality was given, not quietly send the earlier choice. On the rejected-requests screen, scrolling to the end loads further pages. Leaving the screen and returning should show the list from its first page again, not an appended or stale list. Both behaviours need tests so that regressions are caught.

The correction-request test already loops over a set of invalid submissions. For each one it checks that the toast matches the expected reason and that the form ends with RESULT_CANCELED. None of those cases covers a nationality that was picked and then dropped. The risk is probably that the form keeps the chosen nationality once the picker returns it, and still sends it when the checkbox is unticked. I want one more case after the loop. It opens the employee form for "61001", ticks nationalityCheckBox and opens the SingleItemSelectionSearchActivity picker from nationalityView. It waits for the six nationalities, picks row 3, comes back and unticks the box. On save, the form should finish with the same toast as the first case, reasons[0]. That pins down that the unticked checkbox, not the leftover selection, decides what is sent.

For the rejected list, the existing test only checks the first page's rows. Pagination state, such as a page counter or an accumulated adapter, probably survives onPause/onResume. A resume that refreshes would then either continue from the last page or pile rows onto the old ones. To test this, I scroll to the end so the next page loads, let the looper idle, and then drive the lifecycle.

I drive pause and resume through InstrumentationRegistry's instrumentation, calling callActivityOnPause and callActivityOnResume on the activity. Rebuilding the activity would hide any state kept on the instance, and that state is exactly what I need to exercise. That needs the androidx.test.platform.app.InstrumentationRegistry import. The assertion then waits for the adapter count to return to 2, the first-page size. The helpers scrollToEnd, idle, back and row should come from TestSupport; that still needs a check.